The privacy adapter delegate factory sits inside a holder object, `PrivacyAdapterDelegates`, so callers have to go through that wrapper to build the privacy selection adapter. It should be a plain top-level function that callers import directly. This makes it consistent with how other adapter delegates are probably exposed, and makes call sites read more simply.

Right now `showPrivacyPicker` imports `PrivacyAdapterDelegates` and calls `createPrivacySelectionDelegate` through it. That call builds an `AsyncListDifferDelegationAdapter<PrivacySelection>` whose selection callback walks the adapter's items and sets `isSelected` on each one according to whether it equals the selected entry. The wrapping object adds nothing. It holds no state, so it is only namespacing. I'm turning the factory into a top-level function in the `app.adapter.privacy` package, and this file then imports the function itself.

The behaviour shouldn't change. The nullable `privacyListAdapter` that is declared before assignment stays as it is, because the lambda still needs to reach the adapter it is passed to. Any other callers of `PrivacyAdapterDelegates` probably need the same import change. I still need to search the project for them so the build doesn't break. No new test is really needed. The existing picker behaviour, where exactly one item ends up selected after a tap, is what should keep holding.